The PL/SQL formatter changes the text of data type tokens. Today, when a data type rule call goes through the formatter, its text can come out different from what the user wrote. Formatting should change only layout, so a data type token should be written exactly as it was parsed, with its original spelling preserved.

In PLSQLNodeModelStreamer.writeSemantic, a composite node that is a data type rule call is written as one token. Right now it looks up the token rule, serializes the node, and passes that text through getFormattedDatatypeValue. That call runs the value converter to a value and back to a string. It keeps the parsed text only when a ValueConverterException is thrown. So whenever the converter accepts the token, the output is the converter's normalised string, not the source text. The fix is to stop the round trip and write tokenUtil.serializeNode(node) straight to the PLSQLFormattingConfigBasedStream. I could instead keep the converter and compare results, but that keeps a path that can change text for no gain. The AbstractRule and ValueConverterException imports become unused, and the Javadoc needs updating.

Nodes that do not qualify still go to super.writeSemantic unchanged. A test should format a data type whose converter round trip would alter it and check that the output keeps the source text. It should also check that a token the converter rejects still comes out as written. Separately, PLSQLFormatter needs a fix for nested definitions that begin with a heading rule call.